The in-app web views, including MyClickerWebview, misbehave in several ways. They load insecure subresources on secure pages without restriction. The custom user-agent suffix can end up duplicated. Every hardware key, not only Back, goes through the web-view navigation logic. The web views should follow the compatibility mixed-content policy, send a clean user agent, and leave non-Back keys to default handling.

Right now MyClickerWebview sets MIXED_CONTENT_ALWAYS_ALLOW, so any HTTP resource loads inside an HTTPS page. I want MIXED_CONTENT_COMPATIBILITY_MODE instead, matching what GateManagement already uses and what the other web-view activities are moving to. The user agent is built by reading getUserAgentString() from the current settings and appending LC.SetUserAgent(this). If the settings already carry the suffix, for example because the same WebView is reconfigured, it probably gets appended again. Starting from WebSettings.getDefaultUserAgent(this) gives one stable base string plus a single suffix.

onKeyDown handles the Back key and WebView history, but every other key code enters that same method. Those keys probably end up in whatever the Back-only branch does, so volume and menu keys may be swallowed or act like Back. Returning super.onKeyDown early for anything other than KEYCODE_BACK keeps the existing Back logic exactly as it is. ClickerWebview, MySeatInfomationWebview and StudyRoomWebview need the same three adjustments, and GateManagement needs the user-agent and key ones. A test should check that a volume key reaches default handling, and that Back still navigates the WebView history when it can go back.